MDB breakpoints in the IDE's Breakpoints view should get their own names and icons, with icons that reflect subtype, current hit and enabled, conditional, halting and validity state. Line breakpoints should show line numbers padded to one width. This should work without a separately maintained service list that can fall out of step with the code.

BreakpointsNodeModel implements NodeModel and chooses each breakpoint's display name and icon from its subtype, whether it is the current hit, and its enabled, conditional, halting and validity state. The debugger framework only consults a model that is registered in the lookup for a view. So I want the registration attached to the class itself: a DebuggerServiceRegistration with path "BreakpointsView" and type NodeModel. I prefer this to a hand-written service listing because the annotation moves and renames with the class. I use the global "BreakpointsView" path, not an "MdbSession/..." path like the watches and locals models, because breakpoints exist outside any session.

The sibling BreakpointsActionsProvider gets the same path as a NodeActionsProviderFilter. A new TreeModelFilter records, for each line breakpoint, the largest line number among the line breakpoints listed with it, and the node model probably reads that value to do the padding. Since this is a full NodeModel and not a filter, I still need to check how it answers nodes it does not recognise. A test should confirm that the "BreakpointsView" lookup returns this model, and that line breakpoints listed together render with padded numbers.